The time-slot picker keeps its data in fields with misleading names. TimeSlotItem stores the three formatted times of each row in clinicName, clinicAddress and note, and the chosen button's index in label. Anyone reading the presenter, the adapter or the diff logic has to rely on comments to know what these fields really hold. Please rename them so the names state their purpose. The picker's behaviour, layout and selection must stay exactly as they are.

At present expandSlots puts one TYPE_BOTTOM item at the front and then fills rows of up to three slots. The times go by index into clinicName, clinicAddress and note. selectSlot clears label on every item and then sets label to the index the user tapped. The adapter shows each of the three strings on btn_1 to btn_3, or marks a button INVISIBLE when its string is null, and disables the button whose index matches label. The only fault is the naming. These fields look like clinic details and a text label, so every reader needs the doc comment to understand them. I'll rename them to firstTime, secondTime, thirdTime and selectedIndex. This keeps the existing class and its nullable types, which costs less than adding a new row type.

The rename has to reach everything that uses these fields. That means the TimeSlotItem constructor and hasSameContents, the adapter's copy function and bind logic, the presenter's expandSlots and selectSlot, and the comments in the presenter and the adapter. hasSameContents has to keep comparing the same four fields under their new names, id, date, selectedIndex and firstTime, so diffing works as before. Any other code that uses the old names probably still needs a check. A test should confirm that 7 slots still give 4 items with a single time in the last row, and that selectSlot sets selectedIndex on only the tapped item.